The class in com.hg.sql that wraps a resource-defined function (SQL statement or Java class) is named FunctionCall. That name is easy to confuse with FunctionCall2, the statement that performs the call. It should be renamed so its name says it is a registered stored procedure, and every user updated.

The wrapper is built from a ResourceDef and a field list. It holds either a ParamStatement for the "SQL" kind or a JavaProcedure instance. AppDatabase puts it into functionMap, and Schema.getFunction hands it back. FuncProcedure takes its parameter count and result type from it. The trouble is only the name. FunctionCall sits right beside FunctionCall2, the statement class that runs a call and, when no function matches, looks up the procedure by "schema.proc". Readers mix the two up. The object is really a registered stored procedure, so I'm renaming the class to StoredProcedure and leaving its behaviour alone. Keeping the name and adding a comment would not stop the confusion.

Since this is a pure rename, every reference has to move at once. That means FuncProcedure's field and constructor and FunctionCall2's local variable. It also means the return types of SqlSession.getTable and Schema.getFunction, including the cast, the two construction sites in AppDatabase, and the imports. SqlExpressionTest should keep the same behaviour, building a procedure with a missing Java class and checking that eval fails, just under the new type. I still need to search for any other importers.